On the user profile screen, tapping the birthday row does nothing. The date picker is never offered, so users cannot set or change their birthday there. The area row is also inconsistent. It shows province and city separated by one space when the screen opens, but by two spaces after a new area is picked. Both rows should behave consistently.

In the activity's listener setup, click listeners are wired for mobile, password, login and the other rows, but not for the birthday row. The onClick switch has cases for sex (which shows sexPicker) and area (which starts ProvinceActivity for a result), but none for bt_birthday. A datePicker probably already exists in the activity, so I want it shown when that row is tapped. I'll register the listener with findViewById(R.id.bt_birthday) and add a case that calls datePicker.show(). Whatever the picker already does on confirm, probably updating the user and uploading, I leave alone, though it still needs a look.

For the area row, initial display joins province and city with " ", while the result handler after returning from ProvinceActivity uses two spaces. The single space is the format people see first, so I'll match the result handler to it. I'll also drop the comment that pointed out the mismatch, since it will no longer be true.

Tests should check two things. Tapping the birthday row opens a DatePickerDialog. After an area pick, the area value reads "province city" with exactly one space, matching how it displays on open.